The channel row content lambda still points at helpers under their old names. It builds its click handler from `ClickActionRunnable` and checks remembered callbacks through `o8.HashUtils.C`. Both helpers now go by clearer names, `ClickActionRunner` and `app.util.HashUtils.rememberedChanged`. This file must follow them so it compiles and stays consistent with the rest of the UI code. Behaviour must not change: the click, play, favorite and remove actions are cached and rebuilt exactly as now, and only the names differ.

Today `ChannelRowContent3` caches each row action in a composer slot. It reads `rememberedValue()`, rebuilds the lambda when an invalidation flag is set or the slot is empty, and stores the result with `updateRememberedValue`. The click action is built as `new ClickActionRunnable(map2, liveChannel, clickCallback, 6)`. The favorite and remove flags combine `o8.HashUtils.C(...)` with `$composer2.changed(downloadItem)`. The `o8` package and the one-letter method name are unclear, and they no longer match how the helpers are named in the project. Nearby files are also switching to clearer, typed names, such as `SettingsToggleHandler` and `ViewModelActionHandler` casts where bare `Function1` or other unclear types were used before. So this is part of a wider naming cleanup, not a logic fix.

I plan a plain rename at each call site: `ClickActionRunner` for the click runnable and `app.util.HashUtils.rememberedChanged` for the change check. Every argument stays as it is, including the `6` kind tag, the `false` flag, and the group keys `-992234989` and `-992232621`. Those keys identify remembered groups, so changing them could break slot matching. I leave `ItemActionRunnable` and its kind arguments `1` and `2` alone. Adding wrapper aliases would only keep the confusing names alive.

The remaining risks are mechanical. I still need to confirm that `rememberedChanged` keeps the signature and return semantics `C` had, a composer, a boolean, an int key and the tracked object returning whether it changed. I also need to confirm that `ClickActionRunner` keeps the same constructor and still implements `Function0`, because the result is cast to `Function0`. Any other callers of the old names need the same update. A test should check that clicking, favoriting and removing still call the right callbacks with the right item. It should also check that the lambdas are reused across recompositions when nothing changes and rebuilt when the callback or `downloadItem` changes.